PhotoTextView and several nearby classes use parameter and local names like paramContext, paramInt1 and i that say nothing about their meaning. That makes the code hard to read and review. The constructors and onMeasure should use descriptive names. Behaviour must stay exactly the same, including the fixed 1.5 height-to-width ratio.

PhotoTextView has three constructors that forward to TextView, and an onMeasure override. The override calls super.onMeasure, reads getMeasuredWidth, and sets the height to that width times 1.5, cast to int. It does this whatever the parent spec allowed, so a width of 200 gives a height of 300. The names hide all of this: paramInt1 and paramInt2 are really the width and height measure specs, and i is the measured width. I'll rename them to context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec and width, which are the usual Android names.

This is a rename only. I'm deliberately not touching the logic. The cast, the 1.5F multiplier and the comment stay, so the output cannot change. The same cleanup is going into FocusScaleHelper, FocusScaleListener and NetworkChangeReceiver, so the style stays consistent. There is no new behaviour to test. At most, a measure test could pin width 200 giving height 300, both before and after the rename.